Several screen tests each carry a private copy of the same "is this text visible on screen" check, and other tests reach into unrelated test classes to borrow one of those copies. The copies have drifted: one ignores visibility entirely. There should be one shared check, with one meaning, that every screen test uses, so tests stop depending on each other.

CurtainHomeActivityTest defines a public static `shows` that walks the view tree and returns true when a `TextView` that `isShown()` has exactly the given text. CurtainListActivityTest and MyWorkSheetListActivityTest call it through `CurtainHomeActivityTest.shows`. Several split-commission and coupon tests statically import the copy in MarketingCouponMineActivityTest. GoodsCollectFragmentTest and DeliveryDetailActivityTest keep their own copies. The MarketingCouponMine version is written differently, returning `isShown()` on a text match, but because the loop moves on to the next child it behaves the same. The DeliveryDetail copy never checks visibility at all, so it would accept hidden text. The cause is plain copy-paste, and the cross-test imports tie test classes together for no good reason.

The natural home is `Screens`, which already holds `open`, `link` and `await` for these tests. I'll add the visibility-checking version there and point every caller at `Screens.shows`. Then I'll delete the local copies and the static imports. Using the stricter rule everywhere means DeliveryDetailActivityTest's "Left the Hangzhou hub" assertion now also requires the text to be visible, so that test needs a run to confirm it still passes. Callers in other files probably need the same update, and a search for leftover `shows(` references should catch them.